Writing a file pair to the cache allocates an enormous buffer for a few bytes of header and a path, which can exhaust memory. Also, flushing all sectors can touch a different number of index caches than the general flush. Both should behave sensibly and consistently.

writeFilePair builds its record in a ByteBuffer sized 721768431. It only holds a couple of flag bytes and one or two UTF-8 paths, so the allocation is hundreds of megabytes for nothing and may fail outright. A fixed size of 500 covers the header and two paths of typical length. A path long enough to overflow that still needs a look at how ByteBuffer handles it. I would rather pick a modest fixed size than compute it from the path lengths, because the other writers probably assume a fixed buffer too.

flushAllSectors loops while i is less than indexCount times 469694272, and indexes MapData.sprites with i. The comment says flushAll uses a different multiplier, so the two loops can disagree on how many sprite caches get flushed. The odd multiplier form is unclear to me, but the safe fix is to use the same expression flushAll uses, -904225371, and update the comment to match. I still need to confirm that flushAll really uses that value. A test should check that writeFilePair succeeds without a huge allocation. It should also check that both flush paths touch the same sprite entries.